The forecast detail screen's fragment code is hard to read in a few places, and the same is true of the home screen code near it. A comment describes the hourly/weekly switch as a "tag" when the field is really `type`. Click-throttle delays are written with explicit `.toLong()` conversions that add noise. Local variables carry misleading names: the scroll ratio is called `alpha`, and chart objects are called "generators". I want these cleaned up so the names say what each value is. Behaviour must not change at all: same events logged, same navigation, same fade, same charts.

This is a readability pass on the forecast fragment, done together with similar tidying in the home fragment and its location helpers. The `type` field decides hourly (1) versus weekly (2), but the comment above it says "tag". Anyone who searches for a tag field will be misled, so the comment should say `type`.

The back button and the no-ads icon pass `300.toLong()` to `setPreventDoubleClick` and `setPreventDoubleClickScaleView`. Elsewhere the home fragment already calls `setPreventDoubleClickScaleView(300)` with a plain literal, so the extension accepts an Int there. It is probably declared with a Long parameter, and Kotlin converts the integer literal to that type. Either way, a bare `300` compiles, and dropping the conversion gives the same delay.

In the scroll listener, the value named `alpha` is not an alpha at all. It is `scrollY` divided by the scrollable range, and the real alpha is `1 - value * 1.5f`. The existing comment already explains that the result goes below zero past about two thirds of the range. I'm renaming the value to `scrollFraction` and leaving that arithmetic and the swallowed exception exactly as they are; changing them is not part of this work. The home fragment gets the same name for its identical fade, so the two files read the same. `initHourlyChartDetail` and `initWeeklyChart` return chart views, not generators, since the code calls `invalidate` and `animateY` on them. So `hourlyChart` and `dailyChart` are the honest names. I considered deeper changes, such as sharing the fade logic between the two fragments, but that would change structure rather than just clarify it, so I'm keeping to renames.

The other files get matching tweaks. In the home fragment, `findViewById<ViewGroup>` replaces the cast, a redundant `ForecastHour` cast and its import go, an unused background array is dropped, and a needless `this@` qualifier is removed. In the location helpers, a fully qualified `PrefUtils` call is shortened and `1000.toLong()` becomes `1000L`.

No new tests are needed beyond a build and a quick manual check. That check should confirm that both detail modes still show the right title and chart, back and no-ads taps are still throttled, and the background fades on scroll as before. Any existing UI test around navigation from the forecast screen should still pass unchanged.